The daily reading screens still load and hold plans through the older `ReadingPlan` class, while the project is moving plan handling to its newer plan class. These screens include reminders, plan info, set goal, the view-schedule helpers and preferred translations. Having two plan models in use invites divergence, where a plan edited on one screen may not match what another screen reads. All of these screens should look up and work with plans through the newer class, and the reminders view model must do the same. Its behaviour should stay otherwise unchanged.

Right now `DRRemindersViewModel` imports `ReadingPlan`, caches it in the nullable `plan` field and fetches it with `ReadingPlan.findById(planId)` in the IO load. `buildUiItems` takes a `ReadingPlan?` and returns an empty list when it is null. `finishOnboardingAndStartReading` falls back to a fresh `findById` when `plan` is still unset, then reads `preferred_product_id` to open the product. The only thing tying this file to the old model is the type name. The logic is not involved.

So I will swap the import, the field type, both `findById` calls and the `buildUiItems` parameter over to `ReadingPlan2`. I am not adding an adapter or a typealias. The sibling view models and repos are moving at the same time, and a typealias would hide which model a screen really uses. Nothing is gained by keeping two names alive. I am relying on the newer class exposing the same members this file calls: `findById`, `rows()` and `getInt64AtColumnNamed`. That probably holds, because the other screens call the same style of accessors on it, but the compiler will confirm it. The null paths stay as they are. The early return in `buildUiItems` and the `plan ?: findById` fallback keep working the same way with the new type.

Other call sites in the project that pass a plan into these classes, such as the view-schedule repo methods, still need a look so that nothing hands them the old type. A test should load reminders for a known plan id and check that the item count and `canAddReminder` (fewer than 14) are as before. It should also cover an unknown id, which must still give an empty list.